On the profile screen, the profile test checks that the three mailing toggles (SMS, e-mail, push) change their stored state and the client settings when clicked. It never checks where each switch's knob sits on screen. A switch could report "on" while it still looks "off". The test should also confirm that an enabled switch shows its knob on the right of its track and a disabled one on the left, so the visible state matches the real one.

Right now the test waits until each row "585000-$it-129" has a tag whose second element is 1. Then it clicks row 1 and checks two things: the tag goes to 0, and AllowEmail becomes false in Client(). Nothing looks at geometry, so a knob that fails to move or animate would pass unnoticed. I want the knob's horizontal offset inside its track. That offset is the screen X of the knob view "585310-$i-129" minus the X of the track view "585300-$i-129". This uses the X helper in Run_App next to Y, which uses getLocationOnScreen in the same way, so rotated containers are handled. I compare against Sdk_39_Main.Y(55) for on and Y(5) for off, which are the scaled units the layout uses.

The knob probably slides with an animation, so every position check goes inside Wait rather than being read once. The test should check all three knobs sit in the "on" position at first. After the first click, it should check knob 1 moves to the "off" offset while the other two settings stay true. Checking the position again after the second click would be a natural next step.